The debug logging guards in the handler base class still use bare numbers such as 1, 8 and 64 when they ask the debug facility whether a level is enabled. A reader has to know the bitmask by heart to tell that 64 means performance timing and 8 means a minor error. Other parts of the redirection code are moving to named debug levels, and this class should follow. The guards should name their severity (debug, minor, performance) and log exactly what they log today: same levels, same messages, same timing output.

Right now every logging point in the handler's run method, in processInterrupts, and in the two exception-class setters is guarded by CRSDebug.getDebug().willLog with an integer literal. Level 1 guards the "Running Handler" and "Exiting Handler" messages and the interrupt and class-resolution diagnostics. Level 64 guards the timing block that records timeStart and timeStop with System.currentTimeMillis. Level 8 guards the two messages logged when getConsume() is true. None of these numbers explains itself, and the mapping lives only in the debug utility and in people's heads.

The need is readability and consistency, not a behaviour change. The servlet, CRSProcess and RunRulesDefinition are being converted to the named levels in the debug package at the same time, so leaving this class on literals would keep two styles side by side. The mapping I use has to match the existing bits exactly: DEBUG for 1, MINOR for 8 and PERF for 64. The other converted files use the same mapping, plus STATUS for 2 and MAJOR for 16. If any constant differed from its literal, a guard would quietly enable or suppress a different category, so this is the thing I must get right.

I add a single import for DebugError beside the existing CRSDebug import. I swap the argument of each willLog call for the named constant and leave the rest of each block alone. I considered also converting the first argument of each logMessage call in this file, as RunRulesDefinition does. I am keeping this pass to the guard conditions, so the logMessage calls here still pass 1 and 8 as literals. Each of those matches the level of its own guard, so nothing is out of step inside this class. Converting them later is mechanical and probably worth a follow-up so the file reads uniformly.

On edge cases, the performance path matters most. timeStart is only set inside the PERF guard, and the exit path sets timeStop inside a matching PERF guard. Both conditions must use the same constant, or the elapsed time would be computed against an unset start. Both use PERF, so the pairing holds. The consume branches on the success and failure paths both move from 8 to MINOR together. The DEBUG guards in setExceptionSuccessClass and setExceptionFailureClass stay inside their ClassNotFoundException catch blocks, so resolution failures are still only reported when debug logging is on.

Beyond this class, the remaining callers of willLog across the redirection package probably need the same treatment. I should search for numeric willLog arguments to find any that are left. The servlet's SocketException handler guards with DEBUG but logs at 4. That mismatch is outside this file and deserves its own look rather than being folded in here.

A test should pin down the numeric values of the named levels, asserting that DEBUG, STATUS, MINOR, MAJOR and PERF equal 1, 2, 8, 16 and 64, because everything rests on that equivalence. A behavioural check would set the debug mask to only the performance bit, run a trivial handler, and confirm that the timing messages appear and the "Running Handler" debug line does not. A second run with only the debug bit set should show the reverse. A third case with a handler whose consume flag is set and only the minor bit enabled should produce the consume messages and nothing else.